The Hilt base for our list fragments does not read or behave like a normal AndroidX fragment. Its lifecycle overrides and Hilt plumbing go through short, unclear names such as P, Q, o, i, a0 and f, and through unclear types such as y0.a.a.c.c.e. The Activity attach path also sets a flag directly instead of calling through to the superclass. This makes it hard to maintain, and it is fragile against the real Fragment and Hilt libraries. The goal is a base that uses the standard Fragment lifecycle callbacks and Hilt's component-manager contract, so that injection, context wrapping and ViewModel factories work as they do in any Hilt fragment.

Right now this base implements an interface named y0.a.b.b and keeps a volatile y0.a.a.c.c.e as its component manager, guarded by componentLock. It overrides P(Activity), Q(Context), o(), i(), a0(Bundle) and f(). From the bodies these are plainly onAttach(Activity), onAttach(Context), getContext(), the default ViewModel factory, onGetLayoutInflater and generatedComponent. The attach check compares the activity found behind the wrapper with the incoming activity, and fails with the "Hilt Fragments should not be retained" message. Injection runs once, casting the component to FragmentInjector and the fragment to LiquidityRecordFragment.

The real problem is that none of this is written against the types it means. P(Activity) does not call super. It just assigns C = true, which is probably meant to stand in for the superclass marking the callback as handled, but it skips whatever the superclass actually does. a0 fetches the inflater through an unclear w() rather than super.onGetLayoutInflater(savedInstanceState). i() returns x0.f.a.n.O0(this), and it is unclear whether that honours the superclass factory. I want each override to be the real lifecycle method, with each helper being the matching Hilt entry point. That means Preconditions.checkState, FragmentComponentManager.findActivity and createContextWrapper, DefaultViewModelFactories.getFragmentFactory, and GeneratedComponentManager.

I'm keeping the structure exactly as it is, with the same fields, the double-checked creation in generatedComponent(), the injected flag, and the same cast to FragmentInjector and LiquidityRecordFragment. The alternative would be to strip the hand-written plumbing and rely on an annotation-driven entry point. That would change how FragmentInjector is reached and what the subclass cast assumes, which is a larger step than renaming onto the real API. For the ViewModel factory I pass super.getDefaultViewModelProviderFactory() as the delegate, so non-Hilt ViewModels still fall back to the normal factory.

There are a few subtle points. Because getContext() is overridden to return hiltContext, injectIfNeeded must read super.getContext(). Calling the overridden one would return null on first attach and wrap nothing. getContext() stays null until injectIfNeeded has run, and the comment already says so. Both attach callbacks may fire, so the hiltContext null check plus the injected flag must still guarantee a single inject call. The retained-fragment check must still pass when hiltContext is null and when the same activity re-attaches, and fail only for a different activity. The volatile on componentManager stays, because double-checked locking depends on it. Its comment should name generatedComponent() instead of f().

The same pattern is copied in the other Hilt bases. HiltViewModelListFragment goes through ListFragmentInjector, HiltPlainFragment through RecordFragmentInjector with TransDetailFragment, and BaseSwapFragment holds a contextWrapper field. They all need the identical treatment, or the mix of old and new names will not compile against a shared BaseFragment/BaseListFragment. Subclasses that call o(), f() or the other short names probably need updating too. I'll have to search for remaining callers, and for any other file importing w0.s.u0_2 or y0.a.*.

A test should attach a subclass to an activity and assert three things: getContext() returns a wrapper whose found activity is that activity, inject is called exactly once even when both onAttach variants run, and generatedComponent() returns the same instance on repeated calls. Re-attaching to a different activity should throw with the retained-fragment message, while re-attaching to the same one should not. onGetLayoutInflater should yield an inflater whose context is the fragment's wrapper. Finally, getDefaultViewModelProviderFactory should still produce plain ViewModels through the delegate.